The test helper that waits for a schedule to run once deletes the schedule while the scheduler may still fire it or still be running it. This can make tests flaky. Cleanup should only remove the schedule's rows once it no longer fires and no run of it is still in progress.

Right now runOnce polls getJobExecutions up to 100 times for a finished execution of the schedule. In the finally block it calls deleteJobSchedule straight away. The trigger is probably still registered with the scheduler at that point, so it may fire again, or a run may still be in flight and write its execution rows while they are being deleted. Either case can break the delete or leave rows behind for later tests.

I'll change cleanup to first unschedule the trigger in the "CyvelinTriggerGroup" group, keyed by the schedule id, through the service's underlying scheduler. Then I'll sleep in 50 ms steps while getCurrentlyExecutingJobs is non-empty, and only then delete. Waiting on all executing jobs is broader than needed, but simple, and tests probably run one schedule at a time. Because these scheduler calls throw checked exceptions, the method now declares Exception instead of InterruptedException.